ChatActionController's helper for launching a chat action is called by many different names across callers: k, runDefault, sendAction$default, launch, launchAction, showMessage. That makes it hard to read and search for. Every call site should reach it through one clear, consistent name.

In this file the share-to-feed action calls ChatActionController.k twice. The comment-on-post branch passes no message and a final argument of 7. The share branch passes "Shared to the feed" and 6. Other callers reach what is probably the same helper under other names: runDefault in AppComposables, sendAction$default in PointsEarnedHandler, launch in ConfirmAction and MessageAction, launchAction in several lambdas, and showMessage in RejectProfileAction. The signature is the same everywhere: controller, message, an optional reset action, another optional callback, the coroutine block, and a trailing int. I want a single name, runAction, that says what the call does.

This is a pure rename. Argument order and values stay exactly as they are, including the 7 versus 6 split here. Every caller changes at once, along with the RejectProfileAction doc comment that mentions showMessage, so nothing keeps using an old name. A test should confirm that each caller still passes the same message and trailing flag as before.